The rating screen loses its data when its fragment is recreated, for example after the app's process is killed in the background and restored, or when more than one rating screen is created. The buyer's name, profile image, id, who is being rated, and the buyer details all live only in static fields set when the screen is built. After recreation those fields can be empty or belong to another buyer, so the screen crashes or shows the wrong person. Each rating screen should keep and restore its own data, and missing values should never crash the logging.

Right now `newInstance` copies its parameters into public static fields: `buyerName`, `profileImage`, `buyerId`, `who_to_rate` and `buyer_obj`. `onCreateView` then reads `buyer_obj.getInt("success")` and later passes `buyerName` and `profileImage` to `setNameAndImage`. The class comment already says the problem: every instance shares these statics, and the last `newInstance` call wins. When Android recreates the fragment after process death, it uses the no-arg constructor. The statics start out null then, so `buyer_obj.getInt` throws inside the try block. `Log.i("buyerName", buyerName)` also throws, because `Log.i` rejects a null message. If two instances exist, the earlier one shows the later buyer's data.

Android's usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and gives back on recreation. So `newInstance` builds a Bundle holding the name, image URL, buyer id, the `who_to_rate` int, and the JSON object as a string, and calls `setArguments` on it. A JSONObject can't be parsed into a Bundle directly, so I store `obj.toString()` and rebuild it with `new JSONObject(...)`. Removing the statics completely would be cleaner. But they are public, and other code may read `RateFragment.buyerName` or similar, which still needs a look. So I keep them and fill them again from the arguments at the start of `onCreateView`, before anything reads them. Each instance then resets the shared fields to its own values when its view is built. That fixes the fragment being shown, but a reader elsewhere still sees whichever view was created last. I update the class comment to say the statics are restored from the fragment's arguments each time its view is created.

For the restore condition I check that the arguments are non-null and contain the JSON-object key. If `newInstance` got a null object, the stored value is null. `new JSONObject(null)` would then throw a NullPointerException, which the surrounding try block may or may not catch, and its catch clause should be checked. Even so, that fails no worse than today, where `buyer_obj.getInt` on a null object already throws. Putting the parsing inside the existing try means a malformed JSON string goes to the same handler the current `getInt` failure uses.

Each `Log.i` that receives one of these strings gets wrapped in `String.valueOf`. This covers the ones in `onCreateView` and the four in `setNameAndImage`. A null name or id then logs "null" instead of throwing. `setNameAndImage` already guards `setText` with a null check. A null `profile_image_url` throws on `.length()`, and the catch block handles that by falling back to the alphabet view, which is acceptable. The catch block itself logs `name`, so it needs the same wrapping or it throws again.

A test should create the fragment through `newInstance`, then null or overwrite the statics, for example by creating a second instance with other data. It should then recreate the view of the first instance and check that it shows the first buyer's name and `success` state. A second case should pass a null name and image and confirm the view is created without an exception from logging.